Cancelling the shop product request has no effect on a fetch that is already in flight. Once the product call has started, calling cancel() still lets its success or failure reach the callback. That means tips or results can show up after the screen has given up on the request, for example after it is torn down. After cancel(), the in-flight fetch should be aborted and should report nothing.

Right now `call` is a template that is built once. Each fetch calls `call.cancel()` and then enqueues `call.clone()`. The clone is never stored, so `cancel()` only cancels the template, which never ran. The request actually on the wire keeps going, and `onResponse`/`onFailure` still fire into `callback`: `showTips` and `onError(1)` on failure, or the body handling on success. Cancelling the template at the start of each fetch probably does nothing useful for the same reason.

I'll keep a reference to the clone in a `pending` field and cancel it in `cancel()` alongside the template. Cancelling alone isn't enough. A cancelled Retrofit call still delivers `onFailure` with a cancellation exception, and a response that is already being delivered can still land. So both callbacks need to return early when `call.isCanceled()`. That check reads the callback's own call parameter, which is the clone, not the field. Keeping the guard on the parameter also avoids a problem where a newer fetch replaces `pending` and the old callback checks the wrong call.

A test should enqueue a fetch, call `cancel()`, and then assert that no tip, success or error reaches the callback.